TaskResumeListener, which resumes a coroutine when a Play Services Task finishes, depends on opaque helper types and calls (h_2, i_2, j6.b_2). It should use the standard Kotlin coroutine APIs directly, so the bridge stays readable, typed and maintainable.

Right now the listener holds its continuation as h_2, takes an i_2 in the constructor, and casts back to i_2 on every completion. When the task is cancelled it calls j(null). On failure it wraps the exception with b_2.d. Then it passes the value to resumeWith. These names are unclear, and the casts only hide what is really a cancellable continuation. That makes the success, failure and cancel paths hard to check. I will type the field and the constructor parameter as CancellableContinuation and drop the casts. A cancelled task will call cancel(null), and a failure will be wrapped with ResultKt.createFailure.

The control flow stays the same. A null exception with isCanceled cancels and returns, a null exception otherwise resumes with getResult, and a non-null exception resumes with a failure. The other suspend code is moving from b_2.x to ResultKt.throwOnFailure, which fits this direction. The callers that construct this listener probably pass the old i_2 type and still need a look. A test should check all three outcomes: success resumes with the task's result, a failed task resumes with that exception, and a cancelled task cancels the continuation.